This provider still declares its three module fields and the return of getPlans() with org.koin.core.module.Module. That is no longer the module type the TeldeNixProvider contract and the module builder work with, so it should match the type the other providers now use.

Today AppModules imports org.koin.core.module.Module. It types dataModule, repositoryModule and viewModelModule with it, and getPlans() builds a List<Module> from a Module array. The other providers are moving their fields, return types and arrays to fv.a_2. The TeldeNixProvider contract probably now expects List<fv.a_2>, so this override would no longer line up. What LayoutSpacing.module returns also needs a look, to confirm it is fv.a_2.

I'll keep the change to types only. I drop the Koin Module import and change the three field types, the getPlans() return type and the array element type to fv.a_2. I write the name fully qualified, as the sibling files do. The constructor keeps calling LayoutSpacing.module with the same definitions, and the list order stays data, repository, view model. I am not adding an adapter or cast back to Koin Module, because that would keep two types alive. A test should check that getPlans() returns those three instances, in that order, each time it is called.